Many of the calls in AppUtils go to helpers and lambda classes with short, meaningless names. The code cannot be followed without jumping into each class to see what it does. Examples are the account screen's line list, the promo buttons, the login card's restart scope, the search screen's remembered slots and the "Nothing found" message. I want these references to use names that say what each thing is: a selection callback, a line list, a player content lambda, a screen restart block, and so on. Reviewers should be able to read the Compose code directly. Nothing on screen should change.

Right now AppUtils builds its screens through helpers whose names carry no meaning. AccountScreen takes its line selection as a B.U_2, and its LazyColumn content is a B.v_2 with kind 1. Each promo button gets a K.q_2 click action with kind 3 and an M0.c_2 label lambda with kind 1. The login card's submit button uses M0.c_2 with kind 2, and its restart scope is a T0.m_2. The search screen restarts through H.j_2 with kind 4 and draws its search icon through IconView.render. On top of these, almost every remembered slot goes through s0.n, and the trial badge and the empty-search message build their strings with s0.p and s0.r. The code runs fine. The trouble is that a reader has to open each class to learn what it is.

The fix is purely a matter of naming. I point every call at a descriptively named class or method and keep the arguments and the kind numbers exactly as they are. The kind integers still select the branch inside each multi-purpose lambda, so they must stay. I could also split those lambdas into one class per kind, but that would change structure and risk behaviour, and the goal here is readability at no risk. The s0 string helpers, p (number, prefix, suffix) and r (three strings), collapse into one overloaded concat. Their signatures differ, so overload resolution stays unambiguous. I need to keep the argument order, with the number first, for the integer form. s0.n becomes nextRememberedSlot, which describes what each call site does with it: it returns the slot, which is then compared against the empty marker.

Other files reference the same classes, so they have to move too. LineItemContent takes the selection callback in its constructor and builds the click action, so its parameter type and casts change to the new names. Its setter lambdas, formerly Z2.m_2, become StateSetterLambda. SectionHeaderItem's count labels now go through the same concat helper instead of ComposeHelpers.countLabel. A Kotlin file that remembers watched history and EPG entries still calls InlinedHelpers.n rather than the new method name. I probably need to check whether both names exist there or whether that call site needs the same treatment. The comments in LineItemContent still mention B.U_2, and those should be updated so they do not point at a type that no longer exists under that name.

There are edge cases to watch. Restart blocks have to carry every original argument plus the changed bits. Otherwise recomposition would call the function with the wrong state. So DeviceActivationCardRestart and ScreenRestart must keep the same constructor order: info, error, onLogin, onConnectXtream, extraAction, changed for the login card, and xtream, onPlay, onOpenMovie, onOpenSeries, changed, 4 for the search screen. Replacing IconView.render with AppCompatHelpers.ContentBox is one of the calls where the target itself changes, not just a class name, alongside ComposeHelpers.countLabel becoming InlinedHelpers.concat. I need to confirm that ContentBox takes the same icon, color, size 26 and flags and renders the same icon.

Remembered-slot group keys such as -1474872654 and 1838354289 must stay byte-for-byte identical. Otherwise the slot table would shift and typed values or loaded lists would be lost across recompositions. The renamed helper receives the same arguments, so this holds as long as its body is unchanged.

For tests, I want rendering checks that pin down the visible output. The trial badge should still read "TRIAL · N DAYS". A short query with no results should still produce the "Nothing found for “…”." text. The channel, movie and series headers should keep their "Channels (n)" style labels. A recomposition test on the login form should show that email and password text survive a recompose. Tapping a promo button should still deliver that promo to onPromoSelected.